The profile screen's pull to refresh should go through the settings view model's event handling like the other screen actions. Today the screen wires a direct call to the view model's profile load. The refresh gesture needs to be sent as an event that reloads the staff profile, so it is handled in one place.

ActionDispatch is a no-argument action that sends one fixed event to the callback it holds, chosen by kind. Kind 20 sends BackClicked, and kinds 25 to 27 send the settings dialog events. There is no kind for the profile refresh. ProfileDetailScreen builds its own refresh lambda that calls resolved.loadProfile() and passes it to UiComposables.TopBar. The profile screen is moving to run its content through ApplicationsItemLambda variant 1 with ScreenViewModels.intents(resolved), so the refresh has to become an event sent to that intent callback.

I'll add kind 23, which invokes the callback with ProfileRefreshRequested.INSTANCE and returns uf.z_2.a like the other cases. I'll also update the class comment. SettingsViewModel.handleEvent gains a ProfileRefreshRequested branch that calls loadProfile(). The content lambda probably constructs ActionDispatch with kind 23, and that still needs a check. A test should pin down that kind 23 delivers exactly ProfileRefreshRequested to the callback, and that handling the event triggers loadProfile. It should also confirm that kinds 20 and 25 to 27 are unchanged.